The home feed tests for a free learner check that a regular batch opens its details. Nothing checks the hero batch, the "Our most popular batch" block at the top of the feed. If its "View schedule" button broke or led somewhere else, no test would catch it. The home feed coverage should include that flow.

Today FeedTest walks the free learner's home feed. One test settles until a batch is shown, opens it, and asserts that the route lands on BatchDetailsActivity titled "Arjuna JEE 2027". The hero block is a separate entry point to batch details, and no test drives it. I'll add a sibling test in the same style rather than folding it into the existing batch test, so a failure points at the hero block. The test settles until "Our most popular batch" is shown, then checks that the hero's tagline, starting "Crack IIT JEE with", is present. The hero text may be split across views, so I match that prefix rather than the full sentence, assuming AppHost.find matches substrings, which still needs a check.

Next, the test scrolls until "View schedule" is shown and clicks it, since the button may sit below the fold. It settles until "Lakshya JEE 2028" appears and asserts the activity is BatchDetailsActivity. This pins down that the hero opens its own batch rather than the first batch in the list. I'll also update the class Javadoc to mention the hero batch.